The generated view-binding classes, starting with SettinganotherBinding's bind logic, find each child view through a helper called `a`, and wrap included layouts through a factory also called `a`. It is unclear from that name what the call does, so reading these classes or debugging a missing-view failure takes more effort than it should. The same pattern appears in ActivitySettingBinding, ActivitySplashTempBinding and ActivityTextToSpeechHistoryBinding. The calls should use descriptive names, with included bindings created through `bind`. Behaviour must stay the same: same lookup order, same stop-at-first-missing rule, and the same ID reported.

Right now SettinganotherBinding's bind method runs a long chain of lookups inside the labelled block `missingId`. Each field, from `adLayout1` through `txtViewTitle`, is fetched with `ViewBindings.a(rootView, R.id.…)`. If the result is null, the method records that ID in `id` and breaks out. The included splash ad is a little different. Its root is found by `R.id.include_splash_ad`, and then `SplashAdContainerBinding.a(includeSplashAd)` wraps it in its own binding, which checks its own children. The logic is sound. The problem is that `a` says nothing about what it does. A reader has to open the helper to learn that it searches the root's descendants for a view with the given ID and returns it typed or null. For the nested binding, `a` hides that it is the standard `bind` entry point.

So I want a rename at the call sites and nothing more. Every `ViewBindings.a` becomes the helper's descriptive child-lookup method, `findChildViewById`. `SplashAdContainerBinding.a` becomes `SplashAdContainerBinding.bind`. I need to confirm that `ViewBindings` exposes that method with the same generic signature, so that the assignments to `LinearLayout`, `RadioButton`, `SegmentedGroup`, `Toolbar` and the rest still infer their types without casts. I also need to confirm that the splash container binding offers a static `bind(View)`. Both probably hold, but I will check before relying on them.

I could fold the repeated blocks into a table-driven loop, or make this file match the others, which assign `id` before each lookup rather than after the null check. I am doing neither. Each lookup assigns a distinct typed local, which a loop would lose. Moving the `id` assignment changes nothing visible, but it widens the change for no benefit. The point is to make the calls readable while keeping control flow identical. The comments already describe the order, the short-circuit, and why `topView` is a plain `View`, and they stay accurate after the rename.

Some edge cases matter. The include lookup still keys on the include tag's own ID, so if that ID disappears the lookup still fails there, even when the included contents are present. `bind` on the nested binding is still reached only after its root was found non-null. Failures inside it still surface from `SplashAdContainerBinding`, not from this class. `topView` keeps its untyped `View` declaration, so any widget under that ID still binds. Lookup order stays field order, so the single ID reported for a missing view is the same one as before.

The same rename has to land in the other binding classes that use these calls: ActivitySettingBinding, ActivitySplashTempBinding, and ActivityTextToSpeechHistoryBinding, where `ItemBannerAdsBinding.a` becomes `ItemBannerAdsBinding.bind`. Other files probably call `SplashAdContainerBinding.a` or `ViewBindings.a` too, including any activity or fragment that binds these layouts directly. I will search the project so that nothing still points at the old names.

A test should inflate the settings layout and bind it, checking that every field is non-null and that the nested splash ad binding is populated. A second test should remove one child ID, say `toolbar`, and check that binding fails with an error naming that ID. It should also check that an earlier missing ID wins over a later one, which pins down that the first-missing-stops rule is unchanged. Similar checks for the splash-temp and history bindings, including their included layouts, would cover the rest of the rename.